Returning to the address-choice screen, for example after adding an address in AddAddressActivity, reloads the list using whatever page and refresh state it was left in. Later pages can then be appended twice, and a newly added address may not appear. Every return should show a fresh first page.

Today onResume calls getList(mPageReq) with start, isRefresh and the request's page as they currently stand. If the user has scrolled and loaded more, those hold a later page and a non-refresh state. The response handler then takes the append branch, so rows already on screen are added again. The first page, where a new address would probably land, is not fetched. The fix is to reset start to 1, set isRefresh to true and put that page into mPageReq before the request. The screen then rebuilds from page 1 each time it resumes.

A second gap is in the response handler. A non-refresh page that arrives while mAddressAdapter is still null has no adapter to append to. Treating that case as a first page, with isRefresh || mAddressAdapter == null, covers it. The sibling list screens get the same guard. On the three screens whose initAdapter adds a divider, it should add it only when none exists yet, so decorations do not stack. A test should pin down two things. After load-more and then resume, the list holds only page-1 rows, with no duplicates. An early non-refresh response builds the adapter instead of failing.